Several public names in the framework are misspelled: targetClounm, getTableFkCloumn, getMysqlgetAlterIndexSql, getMysqlgetChangeIndexSql, dowloadFile, getTablePermisson and getLable. These typos leak into every caller and make the API hard to find. Rename them to correct spellings so the code reads cleanly and can be searched.

The many-to-many meta resolves its condition in two steps. It looks up the mapping bean's service, filters on getSelfColumn() equal to the row id, and lists the values of getTargetClounm(). Those ids become an InCondition on "id". The class Javadoc repeats the misspelling. The getter comes from the base EvvavioMeta, where the field and constructor parameter are also named targetClounm. So this file has to follow that rename and call getTargetColumn(). Fixing only the comment would leave it out of step with the code.

I am renaming rather than adding aliases, because these are typos and not a contract worth keeping. That means every caller has to change together: the cascade service, the meta util's join and aggregate SQL builders, and any remaining references. Compiling the whole project should catch the getter and method renames. Still, getLable is a controller method, so anything that refers to that handler by name needs a check. Behaviour should not change, so the existing many-to-many lazy-load tests should pass as they are.